The Telegram navigation dialog's click handler goes through a helper on the download-from-app fragment and pulls in an unused logger. The dialog should be shown directly in the fragment's own child fragment manager, so that its tips reach the fragment, matching how other dialogs now open.

Right now onClick reads DownloadFromAppFragment.LOG into a local it never uses. It builds AppNavigationDialog.newInstance(7), presumably the Telegram variant given the updated comment. It then calls fragment.showDialog with the tag "AppNavigationDialogFragment". Other call sites in this cleanup stop going through such per-fragment helpers and call the dialog's show with getChildFragmentManager(). Examples are the sort dialog in ResultCallbacks and the enable-lock dialog in PreviewDialogClickListener. Using the child manager makes the fragment the dialog's parent, so whatever the dialog sends back about tips lands in the fragment. I'll do the same here and drop the dead logger local and its import.

The tag stays "AppNavigationDialogFragment", and a new dialog is still built on every click. Whether showDialog is still used elsewhere needs a look before anyone removes it. A test should check that a click adds the dialog to the fragment's child fragment manager under that tag.